The deep cleaning service (service id 6) currently opens the same intro page as the piping service. Pressing "立即预约" goes straight to the order form, and the customer never picks a house type. Deep cleaning is priced by house type, so orders carry no house choice, and the customer cannot see the prices before booking. The intro page should list each house type with its price. The chosen type should appear on the order form and be saved with the stored order.

Right now AssistantActivity is an empty subclass of PipingAct, so service 6 behaves like the piping page and opens OrderSubmitActivity with type 6 and no house data. I'm giving it its own page. On create it requests "get_shendu_money" with the subtype, builds one RadioButton per returned SubtypeToolBean labelled as name, "：", price, "元", checks the first one, and enables the order button. It shows a toast if the request fails. The order button reads the checked button's tag and starts OrderSubmitActivity with the house name and its id. That form probably already handles type 3, showing "house" and sending "idd" as sub_child_id, and reusing that path is simpler than teaching type 6 about houses.

The test covers the whole flow. It waits until rg_house has 4 children, checks that the second reads "两居室：480元", clicks it, and follows to the form. There it checks that tv_house shows "两居室". After submitting with the voucher, it checks that the stored order has sub_child_id "62" as well as subtype "6". Picking the second item rather than the default first proves the user's choice is what gets sent. The click helper needs one fix: the radio buttons get runtime ids, probably from View.generateViewId, and those have no resource entry name. So reach() has to skip the name lookup when the id's top byte is zero.